The recognition engine library has renamed its API: the engine classes and the calls that read the logging status and turn logging on now have new names. The Elvis recognizer's logging update still uses the old names, so it no longer builds against the library. It should build again and behave exactly as before.

Today `updateLoggingStatus` reads the engine's status with `getRecognitionLoggingStatus()` and compares it to `recognitionState`. If the two are equal, it returns without touching the engine. When the engine reports 3, it enables logging with `enableLogging(stateDirectory, sessionId)`. If that call fails, it sets `stateDirectory` to null, so later updates report 4 without retrying until a directory is set again. The engine library now offers these two operations as `getStatus()` and `setProperty(stateDirectory, sessionId)`. Other files are already switching over, for example from `RecognitionEngine` to `recognizer.AudioRecognizer` and from `SampleRateSource` to `CommandType`.

I only swap the two calls and keep the same arguments and the same handling of the return values. I don't wrap the engine in an adapter, because nothing else in this method depends on the old names. I should still check that the renamed methods keep the old meanings: a boolean success result for the enable call, and the same status values, 3 and 4, for the read. A test should confirm three things. An unchanged status makes no engine call. A status of 3 with no usable directory yields 4. A failed enable clears the directory, so the next update reports 4 without retrying the enable.